The "Next" button on this premium breakdown screen opens Gsvib. The sibling screens each open their own next screen as well (Gsc14Via, Gsc9Via, Gsc5Via or Gsvib). Every one of these screens should continue to the single shared next screen in the gsa package, Gsvia, so the flow after the breakdown behaves the same whatever screen the user came from. The extras forwarded must stay exactly as they are.

Right now the next listener in Gsp1Next builds an Intent aimed at Gsvib. It fills that Intent with the values it read from the incoming Intent in onCreate, not with the text in the fields. The class comment and the note above the pass-through extras (ELEC_ACC, NON_ELEC_ACC, CNG_IDV and others) also name Gsvib. The goal is one continuation screen, so I am pointing the Intent at Gsvia instead. Gsvia lives in the gsa package, so this file needs an import for it. I am not wrapping the destination in a helper, because every sibling screen builds its own Intent inline, and this keeps the change to a single retarget.

Each existing putExtra key stays as it is. Gsvia must read the same key strings these screens send, and I still need to check that it expects the full set Gsp1Next forwards, including the pass-through ones. The comments naming Gsvib need updating to say Gsvia so they stay accurate. Gsp26Next, Gsp214Next, Gsp140Next, Gsp142Next and Gsp102Next get the same retarget. A test should check that pressing next starts Gsvia and that it carries each original extra value unchanged, even for fields that were blanked on screen.